In the home screen fragment, the scroll-to-top button is held only as a generic View. Code that needs to treat it as an image, for example to change its drawable or tint, has to cast it every time. It should be available as an ImageView, in the same way as the neighbouring select-country image already is.

Right now `scrollTopImg` is declared as a plain `View`. It is assigned from `findViewById(R.id.scroll_top_img)` without a cast. The generated binding class also stores the raw view it gets from `Utils.findRequiredView`, and then attaches the debounced click listener that calls `onClick`. The field is typed that way only because it never needed more than a View. Its neighbour `selectCountryImg` is already an `ImageView`, bound through `findRequiredViewAsType`.

I'll change the field's type to `ImageView` and cast at the manual `findViewById` lookup. The binding class must change as well, or it won't compile. Because it also wires the click listener, it keeps the `findRequiredView` call and then runs the result through `Utils.castView` with `ImageView.class`. This means the layout element for `scroll_top_img` must really be an ImageView or a subclass of it. I still need to check that in the layout, because a mismatch would fail at bind time. A test should inflate the fragment, confirm the field binds as an ImageView, and confirm that clicking it still reaches `onClick`.